Charge finish reasons, charge-open flag values and refund description texts are written as bare literals throughout the charge handling code: "2", "3", "5", "-1", "-97", "-98", "-99", the flags 0, 1 and -99, and several full-refund messages repeated word for word. They are hard to read, easy to mistype and can drift apart between the MQTT handlers and the timeout and closing tasks. Each should be defined once and shared, with no change in meaning. Separately, the service-fee collection order is currently created under the transit account's user id, and it should be created under the service account.

Today the closing task decides refunds by comparing the record's finish reason against string literals. In isFullReturn and getFullReturnDesc, "2" is plug pulled out, "3" overpower, "5" plug lost power and "-97" surplus reaching zero, all checked only when chargeOpenFlag equals 0. Any other flag means a full refund, and getFullReturnDesc then chooses between the device-overpower text for "-1" and the communication-failure text for everything else. The refund logic also tests "-98", the stop-wait timeout, against getFinishReason. The same codes appear elsewhere: StatusHandlerImpl writes "-97" and "-99" and uses 0, 1 and -99 as open flags, StopHandlerImpl checks "2" and flag 0, and the start and stop timeout tasks pass "-99" and "-98" through IntegerUtils.parseIntIgnoreIllegal. The refund messages, such as the not-in-time text, the overpower and lost-power texts and "该充电站支持未消费金额的退费。", are repeated inline, the last one four times.

The risk comes from having no single definition. A reader has to know that "-97" means surplus exhausted, and a typo in one copy of a message or code would quietly change refund behaviour or what users see. I plan to add three small constant holders: one for finish reasons, one for charge-open flags and one for the template refund descriptions. Every site will refer to them. I am leaving the "03" scheme type and the "Y" isReturn flag as they are, because they belong to billing-scheme configuration and are not part of this set.

Types need care. The finish-reason constants have to be Strings. They go into StringUtils.equals and notEquals, they are stored in finishValueMap, and the timeout tasks still parse them as integers, so their values must stay exactly "-98" and "-99". The open-flag constants should be primitive int. StatusHandlerImpl holds chargeOpenFlag as an Integer and compares it with ==. Against an int that unboxes and compares values, but against an Integer constant it would compare references and could fail. Autoboxing will still let an int pass as the default in ObjectUtils.defaultIfNull and as the value put into valueMap. The description constants must match the current Chinese texts character for character, because they are persisted as returnDesc, and the failure code and message suffix is still appended to the BSISRETUR text.

Every branch has to keep its current shape. The ten-minute window for reason "2" is a strict less-than on 600000 ms. The flag-0 gate, the split between scheme "03" and other schemes for overpower and lost power, and the "-1" versus communication split for nonzero flags all stay as they are. Only the literal changes in each case.

The service-fee trade order is a real bug. tradeOrderCreateRequest.setUserId is given EB_TRANSIT_USERID even though the user type is EB_SERVICE_USERTYPE and the counterparty is also the transit user, so the order effectively pairs transit with itself. The user id should be EB_SERVICE_USERID so that id and type agree. I should check that EB_SERVICE_USERID is already defined and configured wherever EB_SERVICE_USERTYPE is.

Tests should cover these points. isFullReturn and getFullReturnDesc should give the same results for each finish reason and flag combination as before, including a duration of exactly 600000 ms, which does not qualify. The stored description strings should be unchanged. The StatusHandlerImpl flag transitions from 1 to 0, and the -99 path that finishes with "-99", should still happen. The timeout tasks should still pass -98 and -99 as integers. The service-fee order should carry EB_SERVICE_USERID and EB_SERVICE_USERTYPE with the transit user as counterparty.